After a reload, the theme adapters should expand every group through the expandable manager's public API, instead of reaching into its internal wrapper field `c` and calling its opaque `u(i, false)`. Today that wrapper reach-in is brittle and hard to read. Also, the child-binding callback should take the child view type, matching the updated adapter contract.

Right now `reload()` calls `loadItems()` and `notifyDataSetChanged()`. It then loops over `childCounts`, and on each pass it reads `expandManager.c`. When that is non-null it calls `u(i, false)`, and when it is null it silently skips the group. That couples the adapter to an unclearly named field and method of the library wrapper. I'll replace the loop body with `expandManager.expandGroup(i)`, which states the intent directly. Whether `expandGroup` itself tolerates the manager not yet being attached to a RecyclerView still needs a look, because the old null check was what covered that case. I'll also drop the comment's claim that passes are skipped while `c` is null.

The base `ExpandableAdapter` contract is changing: `onBindChildViewHolder` now receives a `viewType`. So this override gains that parameter, and `ExpandableThemeAdapter` is updated the same way. The binding body here still indexes items by child position alone, which relies on `loadItems` registering exactly one group. A test should check that after `reload()` every group index in `childCounts` is expanded, and that child binding still resolves the right theme.